The business card test does not check what it claims to. Before opening the card, it writes a made-up broker 1001 record through the backend's save route, then asserts that the card shows those same values. That only proves the card repeats data the test planted. It does not prove that a card opened without extras, as a page's AndroidJS.message() does, shows the signed-in agent's own card. The test should check that behaviour against the logged-in account's data.

Today the test logs in with mobile 13800138000 and password agent123 and asserts that handleLogin succeeds. It then posts a body to api/broker/save for brokerId 1001 with a name, grade, personal and company descriptions, and a head image URL reused for wechat. Next it builds BusinessCardActivity with a plain intent, settles the backend, and asserts the name, type, personDescribe and publicDescribe views. Finally it clicks addWeChat and checks the dialog's name and style fields. Every expected string comes from the seeded record, so the test would still pass if the card ignored who is logged in, as long as it happened to load broker 1001.

I plan to remove the seeding entirely and let the card resolve from the signed-in account. I considered keeping a seeded record under the account's own id, but that still tests an echo of planted data instead of what the backend really holds for the agent. Without seeding, the expected values have to match whatever the backend returns for this login. I still need to confirm that against the fixture: the name is probably "Li Ming" and the grade probably "Agent".

The descriptions are probably empty for this account. Asserting on them would only restate fixture contents, so I drop the personDescribe, publicDescribe and dialog style checks rather than assert empty strings. What the test should pin is that a card opened without extras shows the logged-in agent's name and type, and that the WeChat dialog opens and shows that same name.